Several service classes that read XML replies from the server each carry their own copy of the same parsing code. The copies turn the response string into a DOM document, collect the elements with a given tag, and read the trimmed text of a child tag, with "" when the tag is missing. GetCommunicationsService has these as private helpers, and so do the invoice, pledges and case-detail readers. The copies are already drifting in naming and comments. I want them gathered into one shared place in the existing utility class, so every reader parses the same way and a fix only has to be made once.

Today GetCommunicationsService.parse builds a DocumentBuilderFactory and a DocumentBuilder itself. It wraps the response in an InputSource over a StringReader, parses it, and normalizes the document element. It then uses two private helpers. The first, elements, walks doc.getElementsByTagName and keeps only ELEMENT_NODE entries as Element. The second, getNodeValue, returns "" when the child tag is absent and otherwise the trimmed text content of the first match. With these it builds the notification, announcement and supportCase lists and stores them on the MessagePojo. InvoiceListServiceListener, ViewPledgesService and GetCSCaseDetails repeat the same DOM setup and near-identical text helpers, called getValue or getNodeValue.

Nothing is broken in any single class. The cost is the duplication. Four copies of the parser setup means any later change, such as parser configuration or how missing or blank tags are handled, has to be made four times, and the copies can drift apart. All of these classes already import UtilMethods, so it is the obvious home for shared helpers. I'll add three static methods there: toDocument(String) for parse plus normalize, getElements(Document, String) returning an ArrayList<Element>, and getText(Element, String). That makes each call site a one-for-one rename. Another option is a small base class for the AsyncTask services, but InvoiceListServiceListener implements a listener interface rather than extending AsyncTask. Plain static helpers fit every caller without changing any class hierarchy.

In this file, parse becomes a call to UtilMethods.toDocument followed by the same three loops, now using UtilMethods.getElements and UtilMethods.getText. The private elements and getNodeValue methods go away, and so do the imports for Node, NodeList, InputSource, StringReader, DocumentBuilder and DocumentBuilderFactory. The Document and Element imports stay because they are still used, and HashMap stays as well. The other readers lose their private helpers and loops in the same way. The invoice and pledges readers now size their lists from items.size() instead of nodeList.getLength().

The shared getText has to keep the exact contract of the removed helpers. That means "" when getElementsByTagName finds nothing, and otherwise the trimmed getTextContent of item(0). getElementsByTagName searches descendants, not just direct children, and the shared version should do the same so nested matches still resolve to the first hit in document order. getElements must keep filtering to element nodes. toDocument must keep the normalize call and let parse exceptions propagate, because parse is declared throws Exception and the callers rely on that for their error paths. Long.parseLong on an empty ref_no still throws, as it did before. I'm not changing that here.

Other files probably use the same pattern too. They should get a look and be moved to the shared helpers where the code matches exactly, but only where the behaviour matches. A helper that, for example, returns null on a missing tag should not be swapped in silently.

Tests should cover the helpers in UtilMethods directly. getText on a missing tag should return "". Surrounding whitespace should be trimmed. When a tag is repeated, the first occurrence should win. getElements should return matches in document order. toDocument should throw on malformed input. For this service, a sample reply with one notification, one announcement and one supportCase should produce the same MessagePojo contents as before, including ref_no parsed to a long.